The group-conversation participants screen does not work with the fast scroller and other libraries the app now uses. The section mapper for the letter index still returns an old fastscroll section type and calls unclear helpers such as Cc.l_2.l0, Intrinsics.d and Unit.a. The letter mapping should produce indicators that the Reddit indicator fast scroller accepts. Its behaviour should stay as it is today, so letters still group and scrolling still works.

Today SectionIndexMapper has two kinds. Kind 0 takes a position. If the position is below the participants size, it reads that name and takes its first character through Cc.l_2.l0. It upper-cases that character if it is a letter and wraps it in a fastscroll SectionIndex. Otherwise it gives null. The default kind stores a new participants list after a null check via Intrinsics.d and returns Unit.a. The setup code now hands this mapper to fastscroller.setupWithRecyclerView as a lambda cast to FastScrollItemIndicator?. That cast fails unless the mapper returns that type, so the section value has to become FastScrollItemIndicator.Text(letter). The unclear helpers should become the standard Kotlin calls they most likely match: StringsKt.firstOrNull, Intrinsics.checkNotNull and Unit.INSTANCE. I am keeping the mapper as a Lambda with a kind switch rather than rewriting it in Kotlin. That keeps the list-update path through kind 1 untouched, along with any callers that build it that way. Callers of kind 1 still need a look.

Edge cases must stay the same. A position at or past the size gives null, not an exception. A null entry, an empty string or a non-letter first character gives null. "a" and "A" map to the same Text("A"). Tests should pin these cases down, plus that kind 1 replaces fragment.participants and rejects a null list. The observer and binding changes in the other files go along with this.